The seek bar listeners in OtherServiceActivity name their onProgressChanged parameters `i` and `b`. There are four of them: two for the time filter and two for the distance filter. The snapping logic compares `i` against section boundaries, and a reader has to stop and recall the Android callback signature to work out that `i` is the current progress and `b` says whether the user moved the thumb. The comments above these loops already talk about "progress". The parameters should carry names that say what they hold, so the snapping code reads directly and matches its comments. Behaviour must not change.

Four SeekBar.OnSeekBarChangeListener instances in this activity implement onProgressChanged(SeekBar, int, boolean) with the parameters named `i` and `b`. Each body loops over section indices `j` up to TIME_SECTION_COUNT or DISTANCE_SECTION_COUNT. It compares `i` against `ratio * j + ratio / 2.0F` to find the nearest stop. The time listeners pass j + 1 to setDayLong. One distance listener stores mDistanceArr[j] in a field for onStopTrackingTouch, and the other calls setDistance on every pass.

There is no bug here. The problem is readability. The loop counter is `j`, so a parameter called `i` looks like a loop index, even though it is the seek bar's current progress. The comment on the first time listener says "progress 30" and "Progress 100", yet the code it explains refers to `i`. The boolean `b` is never read in any of the four bodies, so its name gives no hint of its meaning. Anyone checking the snapping arithmetic has to translate the names first.

I plan to rename the parameters to `progress` and `fromUser`, the names the Android framework documents for this callback. Renaming only the int would leave the meaningless `b` in the same signature, and both renames are equally cheap. I will leave the arithmetic alone, including the half-ratio threshold and the float comparison, because reworking the logic is a different task. The same goes for moving the four near-duplicate loops into a shared helper. That would be a real restructuring, and the two distance listeners do not share one shape: one writes a field and returns, the other breaks out of the loop. A rename keeps the change obviously behaviour-preserving.

Parameter names belong to the method body, not to the override signature. The @Override contract with the interface stays the same, and no code outside the activity can depend on these names. I need to replace every use of `i` inside each body and nothing else. The loop variable `j` and fields such as dateLong and distance must not be touched. I also have to check that `progress` does not shadow anything these anonymous classes read. If a field of the activity or the listener had that name, the new parameter would hide it inside the body. I will look for such a field before renaming. Nothing else in the project should need to change.

A test cannot see names, so what matters is that the results stay the same. With timeRatio 25, progress 30 should still set the day length to 2, and progress 100 should still give 5, as the existing comment states. For distance, a progress value inside the last section should still select the matching mDistanceArr entry. If these listeners already have tests, they should pass unchanged. If not, driving each listener's onProgressChanged directly with a few progress values and asserting what setDayLong and setDistance receive would pin the behaviour down.